When a new animated toast appears before an earlier one finishes, callbacks still queued from the earlier toast run against the new one. That can hide or alter it early. Each new animated toast should start clean, unaffected by leftover callbacks from earlier toasts.

Both overloads of createAnimationToastView in ToastAnimationManager, the one taking a Context and the one taking an Activity plus an IHandleOk callback, switch on the toast type and build a view such as the submit-success animation. The animation and dismissal steps are probably posted to the shared handler from getHandle(). Nothing clears that handler when a new toast is built. So if toasts are shown quickly one after another, delayed runnables from the previous toast probably still fire. They act on state or views that now belong to the new toast, and they may invoke a stale callback.

The simplest fix is to call getHandle().removeCallbacksAndMessages(null) at the top of both overloads, before the switch. Then every toast type starts from an empty queue. I prefer this to tracking individual runnables, since the handler appears to serve only these toasts. That assumption needs a look, because passing null also drops anything else posted to it. One side effect is that a pending IHandleOk from an earlier toast will no longer fire, which I should check is acceptable. A test should show two toasts in quick succession and confirm the second stays for its full duration.